The level selection screen's binding is built on the home view pager's binding. It should instead share the base binding that the pager (classes) screen uses, so code written against that screen's binding also accepts this one. The status views this class already reads and writes must keep their current names. That way the network-state display keeps working without touching every use.

Today `LevelSelectionBinding` extends `HomeViewPagerBinding` and passes its views up through one long positional constructor call. The call ends with `(TextView) bindings[7]` and `(View) bindings[5]`. I want it to extend `FragmentClassesBinding` instead. That base stores the same kinds of views: a container, five buttons, a `ViewPager2`, a progress indicator and text views. It exposes the status views as `titleText`, `subtitleText` and `overlay`, while this class refers to them as `statusText`, `onlineView` and `statusBackground`. I could rename every use in the class and its callers, but that spreads churn across the network-state binding code. Instead I add three final fields, assigned right after the super call, that point at the base's views under the old names.

The risky part is argument order. `FragmentClassesBinding` assigns `titleText` from its fourth `TextView` parameter, `subtitleText` from its fifth and `overlay` from the trailing `View`. Passing two same-typed arguments in swapped order compiles fine but wires the wrong view. The concrete class must also override `setNetworkState`, `setViewModel`, `setLevel` and `setListener` with the base's parameter types. I still need to check that `Level` resolves to `com.elmero.selmerel.ui.util.Level`, and that no caller depends on the old supertype. A test should check that `statusText`, `onlineView` and `statusBackground` are the same objects as `titleText`, `subtitleText` and `overlay`. It should also check that a network `ViewState` change shows up in those views.